The course list banner sometimes shows the wrong image. When pages are recycled while swiping, a Glide bitmap that was requested for an earlier item can arrive late and overwrite the page. The page then displays another course's banner. Each banner page should only ever show its own image.

In the banner adapter's bind code, each holder's ImageView is first reset to the ic_no_banner placeholder. A bitmap for data.app_img_url is then requested through GlideUtils.getBitmapGlide with a CustomTarget. The target's onResourceReady sets the bitmap on holder.itemView without any check. The target is not tied to the view, so when a holder is rebound to another item, the earlier request still completes and paints its bitmap over the new item. Whichever request finishes last wins, and that is why images get mixed up.

The smallest fix is to record the expected URL in the view's tag at bind time. In the callback, apply the bitmap only when the tag still equals that URL. This matches the same guard being added to the banners in NewUserFragment and NewHomeFunctionsListView, so I prefer it to restructuring the Glide target. An edge case is two items that share one URL. They would accept each other's bitmap, but that bitmap is identical, so it is harmless. A test should bind a holder to URL A, rebind it to URL B, deliver A's bitmap late, and assert that the view does not show A's bitmap.